The fetch test still expects the feed's media and thumbnail links to end in .jpg, but the test feed now points at .png images. The assertions on the media_link and thumb columns need to match the fixture so that the test checks real behaviour again.

In FetchTest, after a fetch, the test reads back the stored rows and compares columns. It expects media_link to hold HOST + "img/1.jpg", HOST + "img/2.jpg" and null, and the first thumb to be HOST + "img/1-thumb.jpg". No code file changes along with this one, so the mismatch probably comes from the test fixture feed. That fixture likely names its images as .png now, which would leave these expectations wrong. I still need to open the fixture and confirm the new names.

The fix belongs in the expected strings. I will not touch the fetch code or convert extensions, because the parser should store links exactly as the feed gives them. I keep the paths, the ordering and the trailing null for the third item unchanged and only swap the extension to .png. The link, pubdate and broadcast-intent assertions stay as they are. The test should still pin down that media links and the thumbnail are copied verbatim, and that an item without media stores null.